The procedure code is cluttered with redundant casts, such as (int) on integer literals when building a MobEffectInstance. This adds noise and hides the casts that actually matter. Remove the needless casts across the procedures without changing how any effect, sound or stat behaves.

In PhysactiveProcedure, the ACTIVE effect is applied with a duration written as (int) 10. The literal is already an int, so the cast does nothing. The same pattern appears in the sibling procedures: (int) and (boolean) on literals, (SoundEvent) on registry lookups, and (double) on expressions that are already double. I want to strip only casts that cannot change meaning. A cast such as (int) (hploss * 10) in StunapplyProcedure stays, because it narrows a double. The (float) 0.6 arguments in StrikeactiveProcedure stay too, because dropping them would pass a double where a float is probably expected.

The edit here is purely syntactic. The duration stays 10, amplifier 0, and both flags false. Where a cast is dropped from a SoundEvent, its import may become unused and should go as well. The check is that everything still compiles and that effect durations, sound volumes and computed stats come out identical.